On the account detail screen, the recharge and consume history lists misbehave during pagination. If loading the next page returns no records, the rows already shown disappear. If a load-more request fails, retrying skips a page. Records already loaded should stay on screen, and a retry after an error should fetch the same page again.

In the success handlers for both lists, an empty `detailBean.getData()` shows a "no record" toast, clears `rechargeList` or `consumeList`, and then resets the adapter. That is correct for a fresh load at page 0. For a later page it wipes everything the user has already scrolled through. The fix is to clear only when `page == 0`. The toast and `setItems` stay as they are, so a later empty page leaves the current items in place.

In `showError`, the loading tip and the refresh and load-more status are updated, but `page` stays at its incremented value. A retry would then ask for the page after the one that failed. My reading is that `page` goes up before a load-more request and a refresh sets it back to 0, but I need to check that. If so, only requests past page 0 are load-more, and stepping `page` back by one when it is above zero lets a retry repeat the failed page. The guard keeps `page` from going negative when the first load fails. Tests should check that an empty page 2 keeps the existing items, that an empty page 0 clears them, and that a failed load-more followed by a retry asks for the same page number.